In the video grid, thumbnail decryption keeps running after the screen is closed. The background work outlives the activity it was started for. Rows can also end up showing the wrong file. When the list updates or a row is recycled while a thumbnail is still decrypting, the finished job can read the item at a stale position, or put one file's thumbnail into a holder that now shows another file. Tapping a row after the list has changed can select or open the wrong item. Thumbnails and taps should always match the file actually in the row, and pending work should stop when the screen goes away.

Today, in VideoAdapter's bind, thumbnails for encrypted videos start with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so closing the activity does not cancel the job. Inside the IO block the job calls getItem(position) with the position captured at bind time. It reads that only after it has been scheduled, by which point the list may have been replaced. The click listener likewise reads the bind-time position, so after a list update a tap can toggle isSelected on, or open, the wrong entry.

I'll launch through the activity's lifecycleScope instead, casting activity to LifecycleOwner. That ties the job to the screen without the adapter managing its own scope. This probably needs every caller to pass a lifecycle-aware activity, which I should confirm. I'll read the item's name once, at bind time, and use that fixed path in the IO block. Cancellation only covers the screen closing, not recycling. So after decryption, and before calling Glide, I'll check that currentList at holder.bindingAdapterPosition still has the same name, and otherwise return. A recycled holder's new bind starts its own job for its own file, so this one can just drop its result. getOrNull covers NO_POSITION (-1) and a list that has shrunk. In the click listener I'll read holder.bindingAdapterPosition at tap time.

The same pattern is in ImageAdapter, ViewImagePagerAdapter and PdfAdapter's click handler, so they get matching fixes. I haven't added a NO_POSITION guard to the click handlers, which still needs a look. A test should submit a new list while a decrypt is pending and check that the recycled holder keeps its new file's thumbnail. It should also check that a tap after a reorder acts on the item actually shown, and that finishing the activity cancels pending jobs.